The estimate-fare screen starts a distance lookup whenever it loads, but if the user leaves the screen before the reply arrives, the request keeps going and its callback can still fire against an activity that is already gone. The network work tied to this screen should stop once the screen is destroyed, so late responses don't touch a dead activity or waste resources.

Right now the distance-matrix call creates a queue with Volley.newRequestQueue(this) and adds the JsonObjectRequest straight onto it, without keeping any reference. Each time the screen loads, a fresh queue with its own dispatcher threads gets started, and nothing ever shuts it down. So after the activity finishes, the request can still finish and run onResponse, which probably updates views and the adapter of a dead activity. The queued request's anonymous listeners also hold the activity until the request is delivered.

My fix is to keep the queue in a field, mQueue, set it where the request is built, and stop it in an overridden onDestroy before calling super. Stopping the queue is simpler than tagging requests and cancelling by tag, since this queue exists only for this screen anyway. The field can still be null if onDestroy runs before the request was ever made, so I need a null check. A test should destroy the activity while a request is in flight and check that onResponse never runs afterwards.